The recompose lambdas pass a value computed by a bit-spreading helper in place of the changed flags. Compose expects flags from its own runtime update routine, so reruns can receive the wrong stability bits. These lambdas should produce Compose-correct flags everywhere.

Right now AccountSelectHeaderContent.invoke takes this.changed | 1 and runs it through MortonEncoder.spreadBits before handing it to PresentationContentKt.Subtitle. The | 1 is correct, because it forces recomposition on rerun. Spreading bits, though, has nothing to do with the Compose changed-flag encoding. The runtime's updateChangedFlags in RecomposeScopeImplKt is what turns the stored flags into what a restarted scope should get. I'll call that directly and import it in place of MortonEncoder. A custom reimplementation would just drift from the runtime again.

The same pattern shows up in many restart lambdas: the select-account screen, panel and list wrappers, the icon, wheel and button invokers, and others. All of them get the same swap. The screen also passes changed1 without the forced bit, and that stays as it is. Some of these call sites use constants such as 1, 7 or 49, and those arguments stay as they are. A test should check that a forced rerun recomposes Subtitle and that unchanged-argument bits still let callees skip.